The static click and focus handlers in the activity companion objects use bare names like backClicked, infoClicked and dayFocusChanged. In the same classes, instance methods use the "on" prefix, for example onBackClicked and onInfoClicked. Because of this, the handlers read inconsistently, and it is hard to tell at a glance that they are event callbacks. All companion handlers across the date-input activities should follow one "on…" naming convention. Their behaviour should stay exactly as it is.

In GAbyEDDActivty, the companion object holds @JvmStatic handlers that the GAbyEDDClickListener and GAbyEDDFocusListener classes pick by index. They are backClicked, infoClicked, dayFocusChanged, monthFocusChanged and yearFocusChanged. Each takes the activity and view, plus hasFocus for the focus ones, and runs its body inside with(activity). The names break with the "on" prefix used for callbacks elsewhere. In the same rename set, FetalMovementsActivity and ConceptionActivity already have instance methods such as onBackClicked that their companion handlers delegate to. I am renaming all five handlers here to onBackClicked, onInfoClicked, onDayFocusChanged, onMonthFocusChanged and onYearFocusChanged. The bodies stay untouched: onBackPressed, the InfoActivity intent tagged "gabyedd", and the keyboardOn and banner toggling. The same rename applies to LmpActivity, ConceptionActivity and FetalMovementsActivity so the convention is uniform.

The signatures keep their arity, so an index-based dispatch table would not break on ordering. Anything that calls these by name must follow the rename. That probably includes the listener classes or generated bindings, and it still needs a look, since @JvmStatic exposes them to Java callers too. A companion onBackClicked taking (activity, view) does not clash with a member onBackClicked() in the activities that have one, because the parameter lists and scopes differ. Tests should pin down that each listener index still reaches the same behaviour. Back should finish the screen, info should launch InfoActivity with the right tag, and focus changes should toggle keyboardOn and the banners.